When the call-server test helper times out waiting for a "create" request, it fails with only "no create". That message gives no clue why the call never started. The failure should report enough of the call and connection state to diagnose it without rerunning under a debugger.

Right now CallServer starts a double call to BOB through InCallPresenter, checks that we are not in a conference, and waits up to 10 for seqOf("create") to become positive. If that never happens it throws a bare AssertionError("no create"). There are several plausible causes: the current call may never have been created or may be stuck in some state, the app may think it is offline, or a different request may have been posted instead. The bare message hides which one it was.

I'll keep the same wait and just enrich the message. It will include the state of CallHandler.getInstance().getCurrentCall(), printed as null if there is no call. It will include HiApplication.isOnline(), which means importing HiApplication. It will also list what was actually posted, reduced to each request's first line by splitting on "\r\n", so the message stays readable. This only affects the failure path, so passing runs behave exactly as before.